The composable wrapper classes use meaningless names for constructor parameters and locals, such as z, i, i2 and function6. This makes it hard to tell which value feeds which field or call argument. Rename them to match the fields and parameters they carry, so the code reads clearly. Behaviour must not change.

ContentWrapper's constructor takes (boolean z, ActionCallback modifier, int i) and stores them in $drawOutsideOverscroll, $modifier and $$changed. Its invoke computes a local i with Updater.updateChangedFlags($$changed | 1) and passes it to ContentKt.content. The name i carries no meaning, and the constructor's i is a different value from the invoke's i, which invites confusion. The fix is to name the parameters after the fields they fill, drawOutsideOverscroll and changed, and to call the invoke local changed, since it is the changed-flags value that content receives.

This is a pure rename. Field names, the | 1 on the lowest bit and the argument order all stay as they are. I am applying the same naming to CompositionLambda and TextFieldLambda so the wrappers read alike. In TextFieldLambda the naming matters more: several arguments share the Function2 type, so a swapped argument would still compile. A test should only confirm that content is still called with the same arguments and flag values as before.